The time-picker callback in the take-car appointment screen names its array parameter minAndSecond, yet the picker returns an hour and a minute. The name contradicts the comment beside it and misleads readers about the minutes-since-midnight math. Rename it to match, with no change in behaviour.

In the outTime case, the ArrayCallback's onResult gets the selected time string and a String array. The code writes the string into viewModel.bind.endTime. It then sets viewModel.selectMin to the first element times 60 plus the second. The comment already says the picker returns {hour, minute} and that the view model compares minutes since midnight. The parameter name minAndSecond says the opposite, so a reader might think the math is wrong or go and "fix" it. The math is right, and the name is the only problem.

I'm renaming the parameter to hourAndMinute, as a local rename inside the anonymous callback. It touches no signature elsewhere, and the parsing and arithmetic stay exactly as they are. No edge cases change. The other small cleanups I'm doing in nearby activities are the same kind of tidy-up and carry no behaviour change. A test, if any, should only confirm that 10:30 still gives selectMin 630.